In the investments search titles filter, the text-input row's "has text" callback misbehaves once rows are recycled. Each rebind leaves extra listeners behind, and stale items get notified. Typing should report only to the item currently shown, once per change, however often the row is rebound.

Right now `bind` registers a new listener through `binding.inputText.addOnTextChangedListener` on every call. Each lambda captures the item it was bound with. When the RecyclerView recycles this holder, the old listeners stay attached. A single keystroke then calls `onTextChange` on every model the holder has ever shown, and earlier items' models get notified with `isNotEmpty()` of their own stored value, which is probably stale. Listeners also pile up for as long as the holder lives.

I'll register the listener once in `init` and have it read a mutable `boundItem` field. `bind` then only sets `viewModel` and `boundItem`. An alternative would be to remove the previous listener before adding a new one, but that depends on what the add method returns, which still needs a look. A single listener is simpler. If the listener fires before the first bind, `boundItem` is null and nothing is invoked, which is an edge case to keep. The unchecked cast in `bind` stays as it is. A test should bind two items in turn, type, and check that only the second model's `onTextChange` fires, and only once.